The hair dye SKU set adapter chains its reactive streams through operators with unclear single-letter names (`f`, `e`, `c`). Nobody reading the adapter can tell what the loading pipeline does: whether the loading-GUID bookkeeping always runs, how the item-setting Single ends, or how ready holders are chosen. The same kind of call appears in many panels and adapters across the app. The wanted outcome is that these pipelines use RxJava's standard, readable operators and keep their current behaviour, so the code can be understood and maintained.

In the per-position load, the adapter adds the SKU set GUID to `loadingSkuSetGuids`. It then subscribes to `loadPatterns()` on the main thread, with an action that removes the GUID again. Because that action sits before `subscribe`, with separate success and error callbacks, I read it as a cleanup that must run on completion, error or dispose. That makes it `doFinally`. If the GUID were removed only on success, a failed load would leave the position marked as loading for good. The load method maps the fetched items through `setItems`, returns true, and ends with `e()`. The result is plainly meant to be a Completable, so that is `ignoreElement`.

The fetch stream filters out empty sets, and keeps a set only if it is hidden or, when non-deleted sets should be shown, not deleted. It then calls `c` with `zipWithReady`, and afterwards drops `EMPTY_HOLDER`. I am mapping `c` to `takeWhile`. I still need to check `zipWithReady`'s signature to be sure it acts as a boolean predicate. I also need to confirm that stopping the stream at the first non-ready holder is really the intended behaviour for this adapter, and not a per-item filter.

Other classes carry the same pattern. Their `b`/`f` calls that close busy dialogs or apply items become `doFinally`, `a` becomes `subscribe` or `flatMap` depending on context, and `e` becomes `ignoreElement`. I will give every call site the same treatment and look for the remaining ones. Tests should pin down that `loadingSkuSetGuids` is emptied after both success and error, that `refreshItem` fires only on success, that `setItems` receives the filtered list, and how holders that are not ready are handled.